The shared state in App has misleading names. configLiveData actually holds the connected cast device, and getDataManager returns the video cache proxy. Anyone reading callers has to look up what these really are. The members should be named for what they hold, with no change in behaviour.

App keeps a static MutableLiveData<Device> that is documented as the connected cast device and is null while none is connected. It is called configLiveData. Its lazy HttpProxyCacheServer accessor is called getDataManager, though it returns the app's one video cache proxy. I am renaming them to deviceLiveData and getProxy. Comments and Javadoc can't fix call sites like App.configLiveData.getValue() == null, which read as a config check rather than a device check. This is a pure rename, so the creation in onCreate, the lazy proxy creation and the null semantics all stay the same.

Because these are public static members, every reference has to move with them. That includes the TwoMainFragment observers, its null checks and its setValue calls, the selection comparison in DeviceRecycleAdapter, the cast call in CastScreenActivity, and VideoShowActivity's getProxyUrl call. The comment in onItemSelected that names the field needs updating too. CastTest reads the field directly and has to follow. Its existing assertions already cover the behaviour, and they should pass unchanged apart from the name.